The print task reads printer settings through fields whose names have nothing to do with what they hold. The connection type sits in cutMode, the Bluetooth address in name, the network host in password, the delays in the margin fields, and so on. That makes the code very hard to check or change safely. Two behaviours are also wrong. The receivables e-mail stamps the time as 12-hour hours plus seconds instead of 24-hour hours and minutes. And in PDF mode, any interface other than SYSTEM falls into the raw text-sending path. I want meaningful names and correct behaviour.

Right now PrintTask treats PrinterSettings as a bag of mislabelled slots. cutMode selects the interface in openChannel and in the APPLICATION checks. password is the NETWORK host and user is the WiFi Direct MAC. name is the Bluetooth address, lineSpacing and autoCut are the socket's secure flag and channel, and pageLength is the USB interface index. leftMargin, rightMargin and topMargin are the start, per-copy and end delays in milliseconds. The default charset from the model is written into path. Print state has the same problem: header is passed as the page header, copies bounds the loop and remaining counts down. The comments have to explain every one of these, which tells me the names are the real defect.

I'm renaming the fields on PrinterSettings to match their meaning: interfaceType, address, networkAddress, macAddress, secure, channel, usbInterface, delay, delayCopy, delayEnd, pageHeight, charset. Then I'm updating every reader. In this class that means the constructor's charset assignment, the APPLICATION test before sending, the cleanup test that decides whether to delete the text file, the copy loop and its waits and sleeps, and each case in openChannel. The state object's header, copies and remaining become name, pagesTotal and pagesLeft. InterfaceType now comes from the device package. The permission check uses PermissionChecker.checkSelfPermission, as BluetoothStateReceiver does. The UUID constant is SPP_UUID, which the fiscal Printer already uses. I'm renaming rather than wrapping the old fields in accessors. Accessors would keep the misleading storage alive, and every other printer that reads these settings, like SalesReportPrinter's width switch, would still have to be touched to stop using the old names. The comments get rewritten so they describe the fields directly instead of apologising for them.

Two behaviour fixes ride along. The e-mail text uses the pattern "yyyy/MM/dd hh:ss". That prints 12-hour hours and seconds in the minutes slot, so the date looks plausible but reads wrong. It should be "yyyy/MM/dd HH:mm". Second, the branch that opens a channel and streams the text file runs when "!pdfMode || options.interfaceType != SYSTEM". So a PDF job whose PDF interface is, say, NETWORK streams the text file over the text printer's connection. I'm narrowing that branch to "!pdfMode", so PDF jobs that aren't handled as APPLICATION always reach the final else branch. I still need to confirm that branch copes with every PDF interface type, not only SYSTEM.

Edge cases stay as they are. A null interfaceType still makes openChannel return null, which is raised as an IOException. The per-copy confirmation wait happens only when pageHeight is 0, delayCopy is zero or below, and it is not the first copy. The closing wait after the loop happens whenever delayCopy is zero or below. Between copies, the sleep runs only while pagesLeft stays above zero, so there is no pause after the last copy. The WiFi and Bluetooth retry loops keep their limit of three attempts, and USB still searches only when usbInterface is above -1.

Everything else that reads PrinterSettings has to move in the same step, or it won't compile. That includes the report printers using pageWidth and the preference loader that fills the fields. I also need to check that whatever saves these settings maps each stored key to the right field name. Swapping two same-typed fields, like the three int delays, would compile silently and misbehave.

Tests should check that openChannel reads networkAddress, macAddress, address/secure/channel and usbInterface for their respective interfaces. They should check that the copy loop runs pagesTotal times and sleeps delayCopy between copies but not after the last one. A PDF-mode job with a non-SYSTEM, non-APPLICATION interface must never open a channel. And the e-mail body must format a known afternoon time in 24-hour HH:mm form.